Typing into a text field by its hint on the top screen is written twice in the test code. The checkout steps have their own version and the account helpers have another, and each finds the top screen its own way. Tests should share a single way of doing this, so that the two copies cannot drift apart.

Right now CheckoutSteps has typeInto, which searches app.top(home) for an EditText whose hint matches. The account helpers have their own AppDriver.typeOnTop extension, which searches a separate topView(home) built from the fragment manager's last home_container fragment, and its failure message uses texts(home), not topTexts. So two copies of the same wait-find-setText loop exist, each with its own idea of what "top" means. I'll put one typeOnTop member on AppDriver that takes any Activity. It waits through runUntil for an EditText with that hint under top(activity), throws an AssertionError listing topTexts if none is found, and otherwise calls setText.

Making it a member rather than keeping the extension lets both CheckoutSteps and the account tests reach it without a second definition. Once nothing uses topView, it can go too. onTop and errorsOnTop then switch to top(home), shownOnTop returns topTexts, and AddressesTest calls app.top(home). The now-unused R import needs to be dropped as well. One thing to confirm: top() should resolve to the same screen topView did, probably the newest fragment that has a view. The existing sign-in and address tests should keep passing, which shows the field is found on the right screen.